The inflated custom view classes, such as InflatedRatingReasonView and its siblings for notifications, vehicles and payment cards, are hard to read. Every reference to the AndroidAnnotations API, and to android.view.View, is written out fully qualified. Needless casts fill the binding code too: to HasViews, to OnViewChangedListener, and to the widget type of each looked-up child view. I want these classes cleaned up so they read like ordinary hand-written Java. Behaviour should stay exactly the same: the same layouts inflated, the same fields bound and the same callbacks run in the same order. Then future edits to this binding code are easier to review.

Right now InflatedRatingReasonView spells out org.androidannotations.api.view.HasViews, OnViewChangedListener and OnViewChangedNotifier wherever they appear. That covers the implements clause, the notifier field, onFinishInflate, bindAnnotations and the onViewChanged signature. It also casts `this` to HasViews when calling notifyViewChanged, and to OnViewChangedListener when registering. Both casts are redundant because the class already implements both interfaces. In onViewChanged each lookup is cast to ImageView or TextView before being assigned to icon, text and cross. Those casts are also unnecessary. internalFindViewById is declared generic, as `<T extends View> T`, so the compiler infers T from the field type being assigned to.

My plan is to add imports for View and the three AndroidAnnotations types and use their short names everywhere. I will drop the self-casts and drop the widget casts on the lookups. With the widget casts gone, the ImageView and TextView imports have no remaining use in this file, so they go too. I prefer this to leaving the qualified names in place, since nothing clashes with these short names in the package. The generic return type already lets the compiler check each assignment against its field, so the explicit casts add noise and no safety.

One edge case is semantics. With an explicit cast, a wrong view type fails at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment. A mismatched layout id therefore still throws a ClassCastException at the same point in onViewChanged. The order stays the same: the three lookups first, then afterViewsBound, so the comment saying afterViewsBound can use all three fields stays true. The notifier swap in bindAnnotations keeps its exact sequence of replace, register and restore, and onFinishInflate still guards on the inflated flag.

The same cleanup applies to the sibling classes, including InflatedNotificationView, InflatedVehicleView and InflatedPaymentCardView. I'll do them together so they stay consistent, and check each one for widget imports that go unused once its casts are gone. A test should pin down that inflating each view binds non-null children from the right layout ids. It should also confirm that the post-bind hook, such as afterViewsBound or setupScrolling, still runs after all the fields are set.